The crypto status handler should keep working now that the configuration API hands out configurations through its ICCLConfiguration interface. Today it still stores the result of CCLConfigurationFactory.getInstance() as the concrete factory type. It should resolve the path of the CAMCrypto.status file through the interface, so the crypto code builds and loads against the current API.

When the class is set up, CAMStatusHandler builds the location of the status file from config.getCertificateDirectory(), a file separator and "CAMCrypto.status". It then asks CCLConfigurationFactory.getInstance() for an object, keeps it in a local declared as CCLConfigurationFactory, and calls resolveEffectivePath on it to set STATUS_FILENAME. Callers elsewhere now work with ICCLConfiguration, for example the value returned by createConfiguration in the new tests. So getInstance probably returns the interface too, and this declaration no longer fits. I will type the local as ICCLConfiguration and import it. Casting back to the factory class would tie this code to one implementation and could fail at runtime.

I still need to check that resolveEffectivePath is declared on ICCLConfiguration with the same meaning. Other places that keep getInstance() in a variable of the factory type probably need the same change. A test should check that the class initializes and that STATUS_FILENAME resolves to the CAMCrypto.status file in the certificate directory.